The personal boards list screen still refers to the board store under its old type name and uses helper names for the load pipeline that don't say what they do: one callback runs when a load finishes, the other handles load errors. Other classes have already moved to the store type and the more descriptive names used across the app. This screen should follow suit, so it compiles against the current store API and reads consistently. Loading, paging, sharing and deleting must all behave exactly as they do now.

Today the fragment imports BoardsStore. It passes fragment.boardsStore into ShareImageAction and DeleteBoardAction from the long-press item dialog, and copies this.boardsStore into a local before building a LoadBoardsTask. The load starts at pendingTargetId, fetches 40 boards per load, runs through SingleBackgroundTransformer and is auto-disposed at ON_DESTROY. It terminates through LoadTerminateAction, and errors go to BoardsLoadErrorConsumer. The store type and the shared field are being renamed around this class, and ContentExporter and ContentImporter already hold the store as a BoardUploader. So this fragment has to switch to BoardUploader and to the inherited field, which is now called settingsStore.

I'm keeping this a pure rename. The obvious alternative is to reshape the load path while I'm here, for example by dropping the redundant untilEvent local or the explicit requireNonNull. I'm leaving those alone. The goal is that behaviour stays the same, so the control flow, page size, lifecycle scope and subscribe order stay as they are. I'll keep the local variable named boardsStore so the LoadBoardsTask line doesn't change, even though its type becomes BoardUploader. The terminate action and error consumer get names that describe their effect: one resets the loading flag, the other shows the error. I still need to check that the renamed classes do exactly what the old ones did.

The field name settingsStore on a BoardUploader is unclear. AppUtils.getSettingsStore returns an AnimatedFrameStore, and DeleteBoardAction still receives that as its fourth argument alongside the field. I need to check the constructor signatures of ShareImageAction and DeleteBoardAction so the argument types line up after the rename. I also need to check BoardsListFragment's field declaration, the BoardsListResultConsumer2 reference, and every other user of the old type and helper names, because leftovers won't compile.

A test should pin down that a refresh still sets refreshPending, requests from pendingTargetId with a limit of 40, and clears the loading state when the observable terminates on success or on error. The error path should still surface to the user. The item dialog should offer sharing only when board.canBeShared() is true and should always offer deletion.